Every time the poster fragment reads its arguments, it builds a new mutable copy of the "content" text. That copy is not needed just to show the text. The fragment should keep the text exactly as it receives it, both on first creation and after the process is killed and the arguments are restored, with styling and null handling unchanged.

Today `initParmers` reads "content" with `getCharSequence`. If the value is not null, it wraps it in a new `SpannableStringBuilder` and stores that in `ssb`. The comment gives the reason: after the process is killed, the restored arguments hold a different `CharSequence` type, so the field's `SpannableStringBuilder` type forces a conversion. The copy exists only because of how the field is declared. I would rather widen `ssb` to `CharSequence` and assign the value directly than keep copying. The copy allocates again and adds nothing, because the restored value is probably still a `Spanned` that keeps its spans.

A missing key still gives null, as the old ternary did. The `newInstance` signature can keep taking a `SpannableStringBuilder`, and I will update its doc comment to match. I still need to check that no other use of `ssb` in this class relies on builder-only methods such as `append`. If `ssb` only goes to `setText` or `ShareUtil`, nothing else has to change. A test should recreate the fragment from restored arguments, confirm the styled text still shows, and confirm that missing content stays null.